The user list screen (followers, following and related tabs) no longer builds. The classes it talks to have renamed their parameters: the list adapter, the profile launcher, the presenter's on-air handler, the confirm dialog, and the layout binding. The fragment still calls them by the old names. Other screens in the app are being brought in line with the same renamed APIs. The screen should compile again and behave exactly as it does now: opening profiles and hashtags, jumping into a live, follow and unfollow with its confirmation, and the empty state per tab.

Right now `UserListFragment` builds its `userListAdapter` lazily. It passes `myId`, `isTopFan`, `isLiveOnAir`, `tabMenu`, `onClickProfile` and `updateFollow`. In the profile click, it calls `UserMgr.startProfile` with `context`, `author` and `source`. The `Author` is built with `memberKey`. `presenter.onClickOnAir` gets an `author` argument. The unfollow popup is built with `useCancelBtn = true`. `updateEmpty` assigns `binding.isLoaded`. None of those names except `myId` match the current signatures, so the fragment fails to compile. Nothing is wrong with the logic itself; only the call sites are stale.

The fix is to rename the arguments at each call site. The adapter becomes `isSpoonCountVisible`, `isMyLiveOnAir`, `type`, `onClickView` and `onClickFollow`. The profile launch becomes `activity`, `user` and `from`, and `Author.getInstance` takes `userId`. The on-air handler takes `user`, and the dialog takes `isCancelOn`. The values passed stay the same: the spoon-count flag is still true for the owner of the list, or for staff or a special region. I could add overloads or deprecated aliases in the callees instead, but other screens are already moving to the new names. Shims would just keep two vocabularies alive. For the binding, I'll call `setLoaded(...)` and wrap the existing `when` in it. That is the setter the generated binding exposes for this variable, and it still needs a look to confirm the property form really isn't available. I'll also give `userListAdapter` an explicit `UserListAdapter` type. `updateFollow` is an expression body over it, and spelling the type out probably avoids relying on inference through the lazy delegate while the constructor is changing.

The edge cases are about keeping behaviour identical. A hashtag row must still go to `resultLauncher` with the slide transition. A user row must still carry id, nickname and a profile URL that falls back to an empty string. The on-air click must still attach `CurrentLive(userList.liveId)`. The FOLLOWING branch of `updateEmpty` keeps its existing conditions; only the way the result reaches the binding changes.

Beyond compiling, a test should check a few things. Tapping a user row opens the profile with the right id and source "profile", and tapping a hashtag launches the hashtag screen. The follow button reaches `presenter.updateFollow`. The unfollow popup shows a cancel button. The empty state appears on an empty list for every tab.